When getAllFolders is asked for a folder's subfolders recursively, it also returns sibling folders whose names merely begin with the same text. A recursive search on "/a" picks up "/ab". A recursive search should return only the folder's true descendants.

Right now the recursive branch builds baseDirSearch as sourceFolder plus "%". That pattern is a plain prefix match on the path string, so "/a%" matches "/ab", "/abc" and any other sibling that shares the prefix. The existing comment even admits this. The non-recursive branch already handles this case by appending '/' when the folder doesn't end in one. I'll make the recursive branch follow the same rule: when sourceFolder is non-empty and doesn't end in '/', use "/%". Otherwise keep plain "%". That way "/a/" and the empty string don't become "/a//%" or "/%".

The empty-string case is unchanged on purpose. An empty sourceFolder still gives "%", so it matches everything. I'm checking the last character directly and not trimming, so the trailing-slash rule stays the same as in the non-recursive branch. I'll also update both comments to describe the new pattern.

A test should cover a few cases. A recursive call on "/a" returns "/a/x" but not "/ab". "/a/" gives the same results as "/a". An empty source still returns everything.